The table component's column peer does nothing yet. Every accessor throws UnsupportedOperationException("issue 3"), so anything that asks a column for its cell style fails: selection state, values, colours, font size, name and style, alignment, spacing and the value class. A column should carry a title, a width and the style it gives its cells. It should report those style settings, and a relative font size should be computed against the table's font size. Style resolution and painting of the table depend on this. Rows and the table itself get the same treatment.

Today ColumnPeer is a bare shell. It has a no-argument constructor, and every getter, from getModel to getCellValueClass, throws UnsupportedOperationException tagged "issue 3". Nothing can resolve a column's contribution to a cell's style. The table component, ColumnModel, and RowPeer are being filled in alongside it, so the column has to hold real state.

The table, the rows and the columns all need the same set of style values: colour, selected colour, value, selected value, font name, size, style, alignment and spacing, plus a selected flag. I put those in a shared CellStyle, where an int of -1 or a null means unset. I do not give each peer its own copy of those fields. ColumnPeer then holds a final style, a public model back-reference, a title and a width that defaults to 80. Each getCell* accessor other than getCellValueClass just reads the matching field. I keep the existing method signatures, with java.awt.Color, Object and the raw Class, because callers presumably already rely on them. The explicit constructor can go, since the implicit default one does the same.

A relative font size is the main edge case. CellStyle stores an absolute size in fontSize and a percentage in fontPercent, and each is -1 when not in use. So isCellFontSizeRelative is simply fontPercent != -1. computeCellFontSize(ColumnModel) hands the table's font size to style.compute, which keeps the percentage arithmetic in one place for all three peers. The parameter is the model passed in, not the column's own model field, which matches the existing signature. getCellValueClass returns String.class, because cell values come from attribute strings. The model field starts out null, so whatever builds the table must set it before getModel is useful.

Tests should check a few things. A fresh column reports -1 for size, style, alignment and spacing, null for colours, values and font name, and false for selection. Setting "fontSize" to "120%" makes the size relative, and computeCellFontSize scales the table's size. A plain number keeps it absolute. Width defaults to 80. getCellValueClass is String.